The static slot index in EnemyBrain that player projectiles use to mark their timers is named slotIndex. The name says nothing about what the slot means, so readers of PlayerCharacter cannot tell why spell shots and crossbow bolts set that timer to 1. EnemyBrain is being renamed to describe meaning, and the player-side call sites need to follow so the code still compiles and reads clearly.

PlayerCharacter sets one entry of a bullet's timers array to 1 in three places, each indexed by EnemyBrain.slotIndex. Two are in the quick-slot spell code: one is in the multi-shot loop over shots, and the other is the single bullet set to action 5. The third is the crossbow shot, whose action is 10 for the item named 惊燕弩 and 9 otherwise. In EnemyBrain that static short is now playerShotSlot, still 0. Its neighbours are being renamed too, for example SLOT_HITS to SLOT_VOLLEYS and SLOT_ROUNDS to SLOT_HURT_COUNT, and SLOT_TURNS is dropped. The old reference will no longer resolve, so each of the three uses has to move to the new name.

This is purely a rename. The index value, the value 1 written into the slot, the stat copying and the draw order all stay as they are. I could alias the old name in EnemyBrain, but that would keep the vague name alive. Updating the callers directly is cleaner. Any other file that reads slotIndex, SLOT_TURNS or the renamed slots still needs a check. The test to keep is that player shots still carry a 1 in timers[0] after spawning.